In the support order list screen, the method that sends the order-list request is named applyPendingColors. Nothing about the name suggests network loading. The tab-switching methods, the back-event handler and the scroll listener in another class all call it, and anyone reading them assumes it only recolours something. The method's own comment has to warn "despite its name". I'd like the method to be named for what it actually does, with the comments and every call site agreeing. Behaviour should stay exactly as it is today. The point is to make the screen's loading flow readable and safer to change.

Today the activity has a public method, applyPendingColors, that lazily creates a single OrderListTask. Just before execute(), it writes the current user id, page and status into that task. Its doc comment admits the name is misleading and notes that appInstance.getUser() must be non-null. Each show* method sets its tab text colours, and according to the comment it also sets status and pageNum. Then it calls this method. onBack resets pageNum to 1 and calls it too. The scroll listener, which lives in another class, calls it through owner.activity when the list nears its end and owner.hasMore is false. So the name is simply wrong. The code stays uncleaned because a reader sees tab colours set just before the call and reasonably concludes the call is more colouring.

The fix I want is a pure rename to requestOrderList, which says what the method does. I considered splitting the method or moving the request into each show* method. That would change structure and risk behaviour, and all I need is an honest name. I'm keeping the method public because the scroll listener in another class reaches it through the activity. I'm also leaving the task-reuse logic and the order of assignments before execute() as they are.

Along with the rename, I need to update every caller: showAllOrders, showPayOrders, showPendingOrders, showServiceOrders, showAssessOrders, onBack and OrderScrollListener. I'll also fix the two comments. The one above the show* methods should name the new method. The method's own comment should drop the "despite its name" apology but keep the notes about the reused task and the non-null user requirement, since those still hold. Because the method is public, I'll search the whole project for any other reference to the old name, including layouts, reflection or string-based lookups, before I call the rename done.

No runtime behaviour should change, so a test mainly needs to pin that down. Switching tabs, receiving the back event and scrolling near the end of the list should each still trigger one request carrying the expected status and page. The project must also compile with no remaining references to the old name.